When the journal hub is recreated, for example on rotation or another configuration change, it ends up showing two stacked journal lists instead of one. The restored list fragment is kept, and a second one is added on top of it. After recreation the hub should show exactly one journal list, the same as on first launch.

In JournalListUI, initBarTint creates a new JournalsList whenever its journalsList field is null, and adds it to R.id.content with a FragmentTransaction. After recreation the field is a fresh null. The fragment manager, however, has already restored the old JournalsList into the container. So the check passes, and a second list is added next to the restored one. The fix is to look for an existing fragment with findFragmentById(R.id.content) before building a new one, and to reuse it if it is there. A savedInstanceState guard would also work, but initBarTint probably has no access to the bundle. Asking the fragment manager directly also covers any path where the fragment is already attached. The cast assumes that only a JournalsList ever lives in R.id.content in this activity. That still needs a look.

The test signs in and opens the hub through the journal button. It then builds the activity with an ActivityController, waits for the load to finish, and calls recreate. Finally it counts the JournalsList instances in the support fragment manager and expects exactly one.